The preview item key is a bare string typed separately in each sender and in the receiving preview screen. The same goes for the sub-category and category-ID argument keys. One typo would quietly give the preview a null item. These keys should be defined once and shared by every sender and receiver.

PreviewDetailActivity reads its item with intent.getParcelableExtra("OPEN_PREVIEW"). The favourites, search and sub-category fragments each write the item with their own "OPEN_PREVIEW" literal. Nothing links the two sides except matching spelling. The item is nullable, and its uses here are null-tolerant, so a mismatch would not crash. The screen would just open empty. The sub-category fragments have the same problem: their newInstance writes "sub_category" and "category_id", and onViewCreated reads them back. Because getInt returns 0 for a missing key, a mismatch there also fails silently.

I will define these keys once in the existing Constant utility and use that definition on both the put side and the get side. A private constant in each class would still leave the sender and the receiver unlinked. Every fragment that starts PreviewDetailActivity has to use the same constant, so I still need to check the files I haven't touched for any leftover literals. A test should launch the preview with an item put under the shared key and confirm it is read back as non-null.